The item-entry screen has three problems. Fields e6, e7 and e8 swallow every hardware key, not just Enter, so a physical keyboard or scanner cannot type into them. Pressing the soft keyboard's action button on e8 can crash, because that path may deliver no key event. Opening the screen can also crash when e1 is filled: the first item's size is passed as a number, not as text. Wanted: e6–e8 accept normal typing and react only to Enter, e8's action works from the soft keyboard, and e1 shows the size.

The Enter chain runs through key listeners on s1, s2, s3, e6, e7 and e8. Each one acts on ACTION_DOWN for Enter, then returns true no matter which key arrived. For an EditText, returning true from an OnKeyListener means the view never handles that key, so in e6 to e8 digits, letters and Backspace from a hardware keyboard are dropped. For these three fields I want the return value to be keyCode == KeyEvent.KEYCODE_ENTER. Enter is still consumed, including its ACTION_UP, so no stray newline or second action gets through, and every other key reaches the view. The s1 to s3 listeners still return true unconditionally. I am not changing them here, but they probably need their own look. The comment above the chain should say which group consumes what, because right now it describes one lambda for all of them.

The editor-action listener on e8 reads event.action in its IME_ACTION_UNSPECIFIED branch. Android passes a null KeyEvent when the action comes from a soft-keyboard button, so that read throws. I'll read event?.action and fall back to KeyEvent.ACTION_DOWN. A null event then counts as one press and runs the same path as a real key-down: hide t9 and trigger b3's handling. A hardware Enter still sends DOWN and UP separately, and the existing when keeps telling them apart.

e1 is filled with setText(tetelek.elementAt(0).size). Passing an Int picks the setText(@StringRes) overload, which looks up a resource ID and probably throws Resources.NotFoundException, or shows an unrelated string if the number happens to match a resource. Converting with toString() shows the count itself. e1 stays disabled before the text is set, as it is now.

Tests should pin down four things. Hardware keys typed into e6, e7 and e8 appear in those fields. Enter in each field still moves focus along the chain and fires e8's action once. Triggering e8's editor action with a null event does not crash and runs the b3 path. e1 displays the size of the first item as a number.